The delegate-style inner classes on TableHeaderColumnsElement, which are TableHeaderColumnsVisitor, TableHeaderColumnsConsumer and TableHeaderColumnsFactory, still extend LockCollection. Their async begin/end calls go through a work-item type with an execute() hook. Sibling element classes in the same package, such as TableElement2, LineChartGroup and StringRef, are being moved onto the shared delegate base class and the common async invocation helpers. This file should follow the same model, so that every callback type in the package has one base class and one async calling convention. Callers of beginInvoke and endInvoke should see the same behaviour as before.

Today each of the three abstract inner classes on TableHeaderColumnsElement extends LockCollection. Each one exposes beginInvoke and endInvoke. beginInvoke creates an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem and overrides execute() to call applyTo(headerColumn), or, for the factory, pushResult(create()). It then hands that object to AsyncInvoker.beginInvoke, spelled out with its fully qualified name. endInvoke calls AsyncInvoker.endInvoke with the same long name, and the factory then returns peekResult() cast to TableHeaderColumnsElement.

The reason to change is consistency across the package. The other element classes are moving to MulticastDelegate as the base of their callback types. They build an AsyncCall whose hook is invoke() and pass it to AsyncInvoker. Keeping this file on LockCollection and AsyncWorkItem would leave one file on an async path that no longer matches the others. The fully qualified references also make the code noisy where a plain import would do.

I will follow the pattern used in TableElement2 almost line for line, since that class has the same visitor, consumer and factory shape. The steps are:
- Import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert.
- Replace the LockCollection import with MulticastDelegate.
- Change the three extends clauses.
- In each beginInvoke, build new AsyncCall(this, callback, asyncState) and rename the overridden method from execute to invoke.
- Shorten the AsyncInvoker calls to the simple name.

I could have left the fully qualified names in place and swapped only the work-item type. But the sibling files import AsyncInvoker directly, so matching them keeps the files easy to compare. Keeping AsyncWorkItem was not an option, because the point is to have one calling convention.

The factory needs the most care. Its result travels through pushResult inside the work item and peekResult in endInvoke. That only works if MulticastDelegate offers the same pushResult and peekResult pair that LockCollection provided. TableElement2's factory relies on the same pair after its switch, which strongly suggests it does, but I should confirm this when compiling. The @Override on invoke() must line up with AsyncCall's abstract method. If AsyncCall named it differently, the compiler would reject the anonymous class, so a clean build is the first check. The AsyncCall constructor also has to accept (delegate, StreamContext, Object), as the sibling files use it. The signatures of beginInvoke and endInvoke stay unchanged, so callers need no edits. Code that treats these visitors as LockCollection elsewhere, through a cast, an instanceof check or a collection typed on it, will need a look, because the supertype changes.

Other files in the package need the same conversion. Some, such as LineChartGroup and StringRef, also move from AsyncDispatcher to AsyncInvoker and change their StringSwitchMap import. This file has neither, so only the base class and async pieces apply here. I should grep for any remaining LockCollection or AsyncWorkItem users in com.aspose.slides.odf, so the package does not end up half converted.

A test should check three things for each of the three classes:
- beginInvoke followed by endInvoke runs applyTo exactly once with the same headerColumn that was passed in.
- The AsyncResult returned carries the asyncState that was given.
- For TableHeaderColumnsFactory, endInvoke returns the same instance that create() produced.

It is also worth checking that the StreamContext callback still fires on completion. That pins down the behaviour the old execute-based work item gave, so any difference in how AsyncCall runs invoke() shows up.